Image loading in the app-distribution details screen, and elsewhere, goes through unclear calls like g_2.a(...).a(...).b(...). Nobody can tell which step is the placeholder, which is the error image, or where the target view is set. It should read as ordinary Glide usage so it can be maintained.

In AppDistrDetailsActivity, the icon is loaded through g_2.a(activity), then .a(item.imageUrl), .a(drawable), .b(drawable) and .a(icon). The overloaded single-letter methods mean one name, a, does three different jobs: setting the source, setting the placeholder and binding the ImageView. The reader has to infer each role from the argument type and the position in the chain. The same pattern appears in AppDistrAdapter, KPNetworkImageView and AsyncImageLoader. Bare g_2.a(context).i() calls serve as cache clears in ImageCache, CommunityMainActivity and AsyncImageLoader.

I am switching to Glide's public names: with, load, placeholder, error and into. The clear calls become Glide.get(...).clearMemory(), and the cast (Context) this goes away. This is a rename, not a change in behavior. The same notification_bg_low_pressed drawable stays as both placeholder and error. Other callers of g_2 still need a look. A test should confirm that the icon shows the placeholder while loading and falls back to it when the load fails.